On the My Community screen, a channel that has no items asks the backend for its latest item every time the community list redraws. Each answer triggers another redraw, so the list keeps refreshing and keeps making requests. The list should request a channel's latest item once. After the rows first appear it should settle down, and the test should catch the loop if it comes back.

I think the adapter for rvCommunity fetches the latest item while binding an empty channel's row. It probably has no record that the fetch already ran, so each result that lands calls notifyDataSetChanged, which binds the row again and sends the same request. In the test the two rows ("Tim - Budi" and "Komunitas - Melmeria") are checked, but nothing checks that the adapter goes quiet. The right fix is probably to remember, per channel, that the latest item was already asked for, whether the answer came back or the channel is still empty. Reacting only to non-empty results would not be enough, because a channel that stays empty would keep asking. I still need to look at where that fetch starts in the adapter or its view model.

The existing test only checks titles, so it can't see the loop. After the two rows appear, I'll register an AdapterDataObserver on the rvCommunity adapter that counts onChanged calls, let the screens settle for 3000 ms, and assert there are at most two redraws. That leaves room for two legitimate updates. The click into the MaterialActivity must still work afterwards.